When the push service registers and hands back a token, a signed-in device that has not been bound yet is never bound to the account. So it gets no pushes until something else binds it. Registration should bind such devices, and skip devices that are already bound.

In the XGPushMessageReceiver registration callback, the token is stored in the "push_pref" preferences under PUSHTOKEN, with BIND set to true. This uses commit, so the write is synchronous. After that, bindDevices is called only when checkBindDevices and checkToken both return true. The name checkBindDevices, and the comment's mention of a BINDDEVICES check, suggest it reports whether the device is already bound. The current guard therefore re-binds devices that are already bound and skips the ones that need binding. That is backwards.

The fix is to negate only the checkBindDevices part, so the call happens when the device is not yet bound and checkToken passes. I'm keeping the synchronous commit, because the comment says the check reads the same file. Changing it to apply would not let the check read stale data, since apply updates the in-memory preferences at once. I'll also extend the comment to state the intent. I still need to confirm what checkBindDevices actually reads and what checkToken means. My guess is that checkToken means signed in. A test should cover both states: registering with a signed-in, unbound device calls bindDevices once with the new token, and an already-bound device does not call it.